Resetting the System Parameters page to defaults doesn't restore the RmCm subsystem TCP port. After someone changes it, for example to 12029, a reset leaves a non-default value in SubsystemRmCm.properties. A reset should put the default port back, 12028, the same way it does for the other parameters.

In SystemParamsServlet, the save/reset handler declares the local tcpPort string as empty. Beside it, int_tcpPort is seeded with DEFAULT_TCPPORT_NUM. On a plain update, the port comes from the posted form, so the string gets filled in. A reset request carries no tcpPort field. The string probably stays empty on that path and gets written to the RmCm properties as-is, or the old stored value survives. Either way the default never lands.

The smallest fix is to start the string at String.valueOf(DEFAULT_TCPPORT_NUM), so it matches the integer default. The other option is special-casing reset further down, which would spread the default into more places. I still need to check that the update path overwrites the string from the form when the form supplies one. Otherwise an explicit 12029 could be silently replaced.

The test should first save with the form's port changed from 12028 to 12029, then post sysparams.reset. It should then assert that com.cisco.wf.subsystems.rmcm.tcpPort in SubsystemRmCm.properties reads 12028.